When real-name verification succeeds, the callback's score currently carries the user's age, read from the verify response's data. The callback should instead report the real-name status the server returns. Callers are meant to act on whether the account is verified, not on its age.

In RealNameVerifyTask, once the result comes back with code 0, the task calls callback.onVerifyResult with REAL_NAME_SUCCESS, a null message, and result.data.getAge() as the integer score. RealNameVerifyCallback defines that third argument only as an int named score, so passing the age fits the signature but not what callers need. The value I want is the real-name status, and the result object probably exposes it through a response field with getRealNameStatus(). So I will read result.response.getRealNameStatus() and leave the rest of the call alone. That keeps the callback signature and the failure path, which shows result.message or the network-error string, exactly as they are. I will also update the comment so it says the status, not the age, is passed as the score.

Some things still need checking. The result class has to actually expose the response field, and getRealNameStatus() has to return an int. I also need to find where the status comes from if response can be null when code is 0. Every onVerifyResult implementation that treats score as an age has to be changed too. A test should pin down that a code-0 result delivers REAL_NAME_SUCCESS with a null message and a score equal to the response's real-name status.